The translucent hand-off screen that runs after login no longer builds against the shared support utilities. The app-review/park helper and the step base class it chains through have been reworked, and the welcome and phone-binding screens already use the new names. This screen still refers to the old helper, its old flag and methods, and the old step callback. It should use the same helper and step contract as the other login screens. Routing must stay exactly as it is: the review check, the park switch, and then the home page.

Right now this activity builds a small chain: RouteStep, then HomeStep. Both override handle(String). RouteStep works like this. On "1", if AppReviewHelper.isAppReview is false, it asks AppReviewHelper.checkAppReview to fire the review request. Otherwise it reads the cached user and re-enters itself. A user with no park code or a code other than "fqhl" goes to "2"; everyone else goes to "next". On "2" it calls AppReviewHelper.changePark. Anything else is forwarded through getNext(). HomeStep just opens the home page. onResponse feeds the replies back in. A review reply whose isAppReview is "1" sets the flag true and sends "2"; any other value sets it false and sends "next". A ChangeParkRequest reply goes through AppReviewHelper.onParkChanged and then "next". After login the cache is saved and "1" starts the chain.

The base ActionListener now exposes onAction(String) as its hook, with getNext/setNext around a public nextListener. The old helper's role is taken by ParkHelper, which exposes reviewPassed, checkAppReview, setDefaultPark and onChangeParkSuccess. BindingPhoneActivity already uses exactly those. Here the @Override on handle stops compiling, and the AppReviewHelper import no longer resolves. I want both steps to override onAction. That matters beyond compiling. If the override were dropped and handle kept as a plain method, the chain would call the base onAction, which only passes the action along. RouteStep would be skipped silently and the park logic would never run.

I could add a thin alias in the support module that keeps the old names alive. I'd rather not. reviewPassed is static state that this screen and the binding screen both read and write. Two names for one flag invite drift, and the other screens have already moved. So I'm renaming in place. Every self-call and every stepHandler call becomes onAction, every flag access becomes ParkHelper.reviewPassed, changePark becomes setDefaultPark, and onParkChanged becomes onChangeParkSuccess. The string actions "1", "2" and "next", and the "fqhl" comparison, stay exactly as they are.

Other subclasses of ActionListener and remaining callers of handle elsewhere in the project still need a look, because any that are left will fail the same way. A test should pin the routing down. "1" with the flag false triggers the review request. With the flag true, a null or non-"fqhl" park code reaches setDefaultPark, while "fqhl" reaches the home page. A review reply of "1" sets reviewPassed and sends "2", and other values clear it and go home. A park-change reply calls onChangeParkSuccess and then goes home. Unknown actions fall through to HomeStep.